The player's pager adapter refers to support-library types and callbacks by short names: ab, ap, p, and methods a(), a(Object), a(int), b(), c(int), plus fragment.b(bundle). These names are unclear, and they probably do not match the support library we build against. If they don't, the class fails to compile, or its overrides never hook into the ViewPager. The adapter should extend the standard state-saving fragment pager adapter, take a FragmentManager, and override the documented callbacks by their real names. Its current paging, title and argument behaviour should stay as it is.

Today PlayerPagerAdapter extends something called ap and takes an ab in both constructors. It overrides a() to return a null Parcelable. It overrides a(Object) to return -2, which is POSITION_NONE according to the comment. a(int) builds a CartoonListFragment and returns it as a p, b() returns the page count, and c(int) returns a title. Arguments are attached with fragment.b(bundle). Judging by these signatures, the methods are saveState, getItemPosition, getItem, getCount and getPageTitle, and the call is setArguments. Nothing in the names says so, and that is the problem. A reader can't tell what is being overridden, and if the library in the build uses the real names, none of this resolves.

I will rename to the documented API: Fragment, FragmentManager, FragmentStatePagerAdapter, saveState, getItemPosition, getItem, getCount, getPageTitle and setArguments. I keep the state-saving base class rather than switching to FragmentPagerAdapter, which the search and history adapters use. This adapter already overrides saveState and forces POSITION_NONE so pages get rebuilt, and both of those only make sense on the state variant. Changing the base class would quietly change the fragment lifecycle, and this work is only about names.

The bodies stay exactly as they are. In title-array mode, playingIndex is -1 on every page. The "isTabLayoutList" flag is false when there is a single VideoPage. setKeyword still uses the page title, and pageCache is still filled the same way. getCount still picks items or titleArray depending on whether items is null. getPageTitle keeps its modulo lookup. Any behavioural issue in these paths belongs in separate work, so the rename doesn't mix with logic changes.

Several related files need the same treatment in the same pass. SearchPagerAdapter, PlayHistoryPagerAdapter and the DownloadManagerActivity's TabPagerAdapter move to FragmentPagerAdapter. The adapter-package TabPagerAdapter moves to FragmentStatePagerAdapter with a Fragment return type. PageListAdapter moves to PagerAdapter with instantiateItem, destroyItem, isViewFromObject, startUpdate, finishUpdate, restoreState and saveState. Beyond those, I still need to check a few things. Every caller that constructs PlayerPagerAdapter must actually pass a FragmentManager. CartoonListFragment must extend android.support.v4.app.Fragment so that setArguments and the Fragment return type line up. Other places in the project may still call the short names on fragments or adapters.

A test should prove the overrides really take effect: that ViewPager calls getCount and getItem, and not a stray method that now merely overloads. In title-array mode it should check that getCount equals titleArray.size() and that each fragment's arguments hold playingIndex -1. In VideoPage mode it should check that a single-item list sets isTabLayoutList to false. It should also confirm that getItemPosition returns POSITION_NONE, that saveState returns null, and that getPageTitle wraps, so that with three titles position 4 yields the title at index 1.